If system.db.url in yos.properties carries connection parameters after the database name, for example "?useSSL=false", database initialization and the database-name lookup both go wrong. The parameters are read as part of the database name, and the INFORMATION_SCHEMA connection loses them. Initialization then fails to match the real schema, so it never refreshes recorded column metadata such as a changed column precision. Parameters in the URL must be ignored when working out the database name and must be kept on every derived connection. A test should cover this by running initialization against a parameterised URL.

Today DBInitialization takes everything after the last "/" of system.db.url as the database name. It builds the INFORMATION_SCHEMA address by replacing that same tail with "/INFORMATION_SCHEMA". DBConnect.getDBName uses the same last-slash rule. With a URL such as ".../yos_params?useSSL=false", the name comes out as "yos_params?useSSL=false". That matches no schema, so the lookups probably find nothing for the tables being reconciled. The replacement also drops "?useSSL=false" from the metadata connection, which may change how that connection behaves. The cause is the same in both places: the name is assumed to run to the end of the URL.

The fix is to end the name at the first "?" when there is one. The last "/" is searched for only before that point, because a parameter value could itself contain a slash. The INFORMATION_SCHEMA URL is rebuilt as the prefix up to that slash, then "/INFORMATION_SCHEMA", then the untouched parameter tail. getDBName gets the same treatment by splitting on "?" first. I prefer cutting at "?" over parsing the URL with a general URI parser. JDBC URLs like "jdbc:mysql://..." don't reliably fit URI rules, and the project already works on plain strings. Separately, table comments from sys_object are lowercased today when they are cached, so that cache entry no longer equals the original comment. I'll store the comment as it is and keep only the table name lowercased.

For the test, I need initialization to run against a database whose URL has parameters. The properties are read from yos.properties on the classpath and are probably cached statically, so changing them in place isn't enough. database_contrastTest already solves this for its "yos_online" server. It writes a temporary yos.properties with the database swapped and builds a URLClassLoader that finds it first, with the system class loader as parent so project classes load fresh. I'll move that logic into DBInitializationTest as a public static withDatabase(String) and have database_contrastTest call it. That removes the duplicated file and loader code along with its imports. Since the helper only appends the argument after the last slash, passing "yos_params?useSSL=false" produces a parameterised URL.

runDBInitialization then needs an overload that takes a loader. It loads DBInitialization through that loader and invokes main reflectively. It also sets the thread context class loader, because Reflections presumably scans through it, and restores the old one in finally together with System.err. The existing no-argument form just passes the test class's own loader. The check that nothing containing "Exception" was printed still applies.

The new test drops and recreates yos_params with only sys_object and sys_objectcols copied by structure. It runs initialization once, then sets numeric_precision for sys_datafunction.remarks to 20 and runs again. It asserts the value is back to 500, which shows that the second run read the real schema under the correct name. The database is dropped in finally so later tests start clean.